In Note.hashCode, the nullable trashedAt value is read into a local named only "l". That makes the last line of the hash hard to follow. The local should carry a name that says which field it holds, and the hash result must not change, because equality and hash-based collections depend on it.

Right now hashCode copies this.trashedAt into a local Long called l. It adds 0 when l is null and l.hashCode() otherwise, then folds in createdAt through J0.o_2.c and adds Long.hashCode(updatedAt). The name l says nothing, and the comment about a null trashedAt sits just above a line where you have to trace l back to work out what it is. I will rename the local to trashedAt and leave the arithmetic as it is. Inlining this.trashedAt twice would also be readable. Keeping one read through a local avoids reading the field twice and matches the null-check shape the line already has.

Nothing about the computation changes. The null case still adds 0, and the multiplier order and the calls to J0.o_2 stay the same. A test should check that hashCode gives the same value as before for a note with trashedAt null and for one with a value. It should also check that equal notes still hash equally.